The registration tests never touch the referral code on the login screen. Every email login leaves that field empty, so nothing checks that a referral code typed at login reaches the end of registration. The email-login registration test should type a referral code at login, go through the mobile code and the registration form as it does now, and then confirm that the stored referral code matches what was typed. The test for form errors and a taken mobile should still log in with no referral code. Referral codes can credit a doctor or partner, so losing one silently would go unnoticed.

Today the helper `registrationAfterEmailLogin(email)` calls `loginByEmail(email)`. It then types the OTP that `server.lastOtp` reports, waits for the code screen to finish and follows to `FitnessRegisterAct`. The login helper picks the email radio button, types the email and clicks login. It never fills `editRefCode`. So `newUserRegistersAfterMobileCode` covers the user id, DOB and gender after `MethodRegister`, but nothing about a referral code.

I'll give the shared login helper an overload that takes a referral and types it into `editRefCode` before clicking login. The one-argument form will pass an empty string, so other test classes that call it keep working unchanged. In this class I'll have the registration helper take the referral directly rather than adding a second helper. There are only two callers, and making each one state its referral keeps the intent visible. The happy-path test passes "VITALK". `formErrorsAndTakenMobileAreRefused` passes an empty string, which matches what it got before. That test is about the missing-name warning and the server refusing a taken mobile, and a referral would add nothing to it.

The new assertion is that `prefs.getDrRefCode()` equals "VITALK" after registration finishes, next to the existing checks on user id, DOB and gender. That pins the whole path: the code typed on the login screen survives the code screen and the form and ends up in preferences. I still need to check where the app actually writes the referral code to preferences. If it is stored at login, the assertion would pass even if registration dropped the code, so the assertion proves less than it looks. Either way it catches the code being lost or replaced. Typing an empty string into `editRefCode` should behave the same as leaving it untouched, but that is worth confirming.